The hot-country grid on the trip playing screen is set up through calls that are unclear. One call passes a boolean to setAspectRatio where auto-expansion is clearly meant, and the gaps are set through single-letter methods. The grid should be configured through the layout helper's readable setters, so the spacing and expansion intent is clear and correct.

Right now gridLayoutHelper3 gets setAspectRatio(false) and then, a few lines later, setAspectRatio(3f). The boolean call reads like the intent was to turn off auto-expansion, and it does not fit an aspect-ratio setter. So I want setAutoExpand(false) there, which leaves a single aspect ratio of 3. The 15 dp gap is converted with DensityUtils.dip2px and passed to methods named i and h. Which of those is vertical and which is horizontal is unclear from the names. Since both receive the same value, mapping them to setVGap and setHGap changes no spacing. It only makes the calls readable. I should still confirm that GridLayoutHelper exposes setAutoExpand, setVGap and setHGap with these signatures.

Nothing else in the activity needs to change. hotCountries is still empty, so HotCountryAdapter renders no items, and the visual effect cannot be seen until data arrives. A check should confirm that, once populated, the grid shows 3 columns with 15 dp gaps both ways, a 3:1 aspect ratio, and no auto-expanded last row.